Some classes carry numbered names that say nothing about their role. The recycler adapter that shows one text row per status, and the base activity that shows the up arrow for the video screens, both end in "2". This makes the code harder to read and navigate. They should get descriptive names, with every caller and test updated to match.

Right now ShayariAdapter2 is the adapter that binds ShayariStatus rows and reports taps through a StatusClickListener once a shrink animation ends. The "2" suggests a second version of something, yet I see nothing to compare it against. BaseActivity2 is just BaseActivity plus the up arrow. I am renaming them to StatusAdapter and UpNavigationActivity, which say what each does. While I am in the constructor, I am also fixing the misspelled parameter "listner" to "listener". Behaviour stays the same: same fields, same constructor order, same superclasses.

Every reference has to move with the names. That covers ShayariMasterActivity's field and its construction, VideoCropActivity's superclass, and the imports in ShayariScreensTest, which builds the adapter directly. The test needs no new assertions, only the new type, and it should still click a row's cardview and behave as before. I should probably search the project for any other users of the old names, such as other video screens or layout references, before finishing.